The title-bar menu builder in InformationMainFragment creates its action buttons in local variables with meaningless names: item0, item1, item003, item004 and so on up to item008. The names carry no hint of which button each one is (refresh, modify, abort business, abort service, number display, apply/cancel/abort assist). Reviewers must cross-reference the numeric action IDs or the string resources to follow the method. Please give these locals descriptive names so the method reads clearly. Button order, IDs, conditions, labels and styling must all stay exactly as they are.

The method that fills titleBarItems starts by clearing the list. When summaryInfo is non-null and getIsCurrent() is 0, it builds a series of TitleBarAction objects. Each one gets an id from 1001 to 1008, a text from a string resource, and the same backgroundRes, xwbase_sl_titlebar_text_btn_black. Refresh and modify are always added. Then one of two abort buttons may be added: abort business when the status is 1 and the user owns the sales record, or abort service when the service status is 3 and the user is the customer-service user. Number display depends on isMyBusiness, isMyService or isJurisdiction. Apply assist, cancel assist and abort assist follow, each under its own permission or state check.

The problem is only readability. The locals are named item0, item1, item003, item004, item005, item006, item007 and item008. The numbering is not even consistent: one digit for the first pair, three with leading zeros for the rest. None of the names says what the button does. The Chinese comments help a little, but a reader still has to match each resource string, or each id with the click handler, to know which button is which.

My plan is to rename each local after its meaning: refreshItem, modifyItem, abortBusinessItem, abortServiceItem, numberDisplayItem, applyAssistItem, cancelAssistItem and abortAssistItem. The two abort variants share the label xwc_my_service_abort, so their names must tell them apart. The names come from the surrounding comments (放弃业务 vs 放弃服务) and the branch conditions, not from the label text. I considered pulling the three repeated lines per button into a small helper that takes the id and the string resource. The pattern clearly asks for it. But that changes the method's structure, and the request is a pure naming cleanup. Named constants for the ids 1001–1008 would also help, but they would touch the click handling elsewhere, which I have not reviewed here. So I leave the structure, the ids, the conditions and the comments exactly as they are.

Each variable lives in its own block or is declared once in the method scope, so there is no risk of a name clash. refreshItem and modifyItem sit in the outer if-block, and the rest sit inside their own conditional blocks. None of the new names seems to shadow a field, but I should check the class for fields like refreshItem before settling on the names. Nothing else reads these locals after they are added to the list, so the rename stays inside this method.

Behaviour must not change at all. The same TitleBarAction ids go in, in the same order, with the same text and background, under the same conditions. The odd redundant null check on summaryInfo inside an already-guarded block stays as it is. So do the permission checks on 1052, since neither is part of this task.

A test, if the fragment is testable, should confirm that for a given summaryInfo, serviceSummary and user permissions, the returned list holds the expected ids in order. For example, with getIsCurrent() equal to 0 and no extra conditions met, the list should be just 1001 and 1002. With getIsCurrent() not 0, the list should be empty. Beyond that, compiling and a quick manual check of the title bar should be enough for a rename like this.